The view lookups in NumberRangeActivity, and in many other activities, adapters and custom views, still cast each findViewById result to its widget type. These casts add clutter and lint noise. The code should read the views without redundant casts while its behaviour stays exactly the same.

In onCreate, NumberRangeActivity looks up startEdit, endEdit and nullBox with findViewById and casts the results to EditText and CheckBox. The casts are probably redundant: with the generic findViewById (a type parameter bound to View), the compiler infers the target type from the field being assigned. The code already relies on this in places such as checkContainer = itemView.findViewById(R.id.check), which has no cast. So I drop the three casts, and the same casts in the other adapters, view holders and custom views in the project. The cast on App.getData to NumberRangeCallback stays, because it is a different call.

The edge case is a lookup whose result goes straight into a method call or an Object, where no type can be inferred. Those still need a cast, so I check each one. Assignments to typed fields and locals are fine. A wrong view type still throws ClassCastException, just from the implicit cast. A compile and a screen smoke test are enough, since behaviour should not change.